Concurrent requests to the Kosmos service can read and refresh the cache at the same moment. That can corrupt the cache or the timestamp, or trigger duplicate refreshes. Cache access and the last-refresh timestamp should behave consistently under concurrent use. That matters for a web service, which serves many threads at once.

AbstractKosmosService keeps a shared cache map and a timestamp field. getFromCache reads the current time, looks up the key in cache, and probably refreshes the entry through the CachedDataHandler when it is missing or stale. It then updates timestamp through the setter. getTimestamp reads timestamp and throws IllegalStateException if it is still null. Nothing guards these steps, so two request threads can both see a stale entry and refresh twice. A thread calling getTimestamp can also see a half-updated state.

The simplest fix is to make getFromCache and getTimestamp synchronized on the service instance. That serialises the whole check-then-refresh sequence. A concurrent map alone would not make the check and the refresh one atomic step, so I prefer coarse locking here. One lookup at a time is acceptable for this service. The cost is that a slow refresh, which may involve WebDAV I/O, blocks other readers until it finishes. The setter is not synchronized, and that still needs a look. So does the type of the cache map. A test should hit getFromCache from several threads and check that a stale key is refreshed only once.